The touch listener for rows in the city picker list still uses parameter names like paramCityListAdapter, paramInt, paramView and paramMotionEvent. They say nothing about what each value is, so the touch handling and the colour-restore logic are harder to read and review than they should be. Please rename the constructor and onTouch parameters to plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same pressed colour on down, nothing on move, and the same level- and position-based colours restored on other actions.

The class keeps a CityListAdapter and a row position, both set in the constructor. onTouch paints R.color.city_item_pressed on ACTION_DOWN and does nothing on ACTION_MOVE. For any other action it picks a colour from WeShopSelectCityView.getLevel(adapter.view). At level 2, row 0 gets city_item_selected, row 1 gets the same string with "#ff" replaced by "#7f", and other rows get white. At level 1 only row 0 is highlighted. Any other level gives white. The logic is fine. The trouble is that every parameter name is generic, so a reader has to work out from the types what paramInt or paramView means.

I'll rename the constructor parameters to adapter and position, matching the fields they fill, and keep the this. prefix so the assignments stay unambiguous. In onTouch I'll use view and event. I considered going further, for example pulling the repeated getActivity(...).getString(R.color.city_item_selected) into a local, or folding the switch into a helper. That would change the structure, and it's better kept separate from a pure rename so this stays easy to check. The switch branches, the comparisons against ACTION_DOWN and ACTION_MOVE, and the position checks all stay as they are.

One detail to watch: naming the constructor parameter position shadows the field. The code only touches the field through this.position inside onTouch, so there's no clash. onTouch has no local called adapter, so this.adapter.view still clearly means the field. The return statement past the switch isn't part of what I'm editing and stays as is.

No other file should need changes. Parameter names aren't visible to callers, and the constructor signature types are unchanged. A test, if one exists, would feed synthetic MotionEvents at levels 1 and 2, positions 0, 1 and 2, and check that the background colours and return value match the current behaviour. In practice, compiling and a quick manual press on the city list should be enough to confirm nothing shifted.